With Bluetooth switched off, starting a scan crashes, because the adapter then has no LE scanner. The scan should quietly start nothing instead. Separately, the capability report claims Bluetooth 5.x support on every Android O or newer device. It should claim this only when the hardware really offers it.

In the scan path, scanDevices clears discoverableDevices, stores the listener, and then calls startScan on bluetoothManager.adapter.bluetoothLeScanner. That getter returns null when the adapter is off and BLE-only scanning is not always available, so the call throws. The smallest fix is a safe call on the scanner. The scan becomes a no-op: the list stays cleared and the listener stays stored, but no callback fires. I'd rather not add a separate enabled check, because the scanner's own nullness is the real condition. The test should turn off the adapter and BLE-always-available, call scanDevices without a crash, then re-enable and confirm that a scan registers exactly one callback.

The capability report only checks SDK_INT >= O before printing "Bluetooth 5.x or higher - Supported". The API level says nothing about the radio. I'll also require bluetoothAdapter?.isLe2MPhySupported == true. 2M PHY is a Bluetooth 5 feature, and comparing the nullable result with == true handles a missing adapter.